The reserve-dialog helpers in LiveReserveDialogs still call DensityUtil.dpToPx, DensityUtil.screenWidth and BitmapUtil2.captureView. Sibling screens now use DensityUtil.dp2px, DensityUtil.getScreenWidth and BitmapUtil2.getViewBitmap. This file should be brought onto those same helpers so it builds against the shared utilities. The dialogs must look and behave exactly as now: the 23 dp button corners, the width of 300/375 of the screen, and the radius-25 blurred backdrop.

Today LiveReserveDialogs does three things through the helper names that other screens are dropping. It rounds the buy-tickets gradient button with DensityUtil.dpToPx(activity, 23.0F). It sizes the dialog window to DensityUtil.screenWidth(activity) * 300 / 375. It captures the activity decor view with BitmapUtil2.captureView before blurring it at radius 25 and laying the blurred image over the decor. The same move is happening in other places. LiveVideoView uses DensityUtil.dp2px. AccountLogoutActivity and RechargeActivity use DensityUtil.dp2px and DensityUtil.getScreenWidth. So this file is probably one of the remaining callers of the names being retired.

I will swap each call for its counterpart and leave the arguments and arithmetic alone. That means dp2px(activity, 23.0F), getScreenWidth(activity), and getViewBitmap on the same decor view. I prefer this to keeping thin aliases in the utility classes, because the other screens are already going straight to the new names. I still need to check that dp2px with a context and a float returns something setCornerRadius accepts, that getScreenWidth returns pixels in the same way, and that getViewBitmap produces a bitmap of the whole decor view as the blur step expects. A test, or a manual check, should confirm three things: the button corner radius is still 23 dp in pixels, the dialog width is still 300/375 of the screen width (864 px at 1080), and the blurred overlay still covers the decor.